The question endpoints are declared with annotations and a return type whose single-letter names are unclear, so nobody can tell at a glance which HTTP method, path segment or query parameter each one means. Callers work against an equally unclear call type. These interfaces should read as ordinary Retrofit declarations, with each request's method, URL, parameters and encoding staying exactly as they are today.

QuestionAPI today declares postQuestions and getDefaultQuestions with f_2, o, s, t and u from e.a, and returns b_2. How they are used tells me what they probably mean. f_2 and o carry the "api/v1/{tableName}" template and act as GET and POST. s(a = "tableName") fills the path placeholder. t names query parameters. u(a = true) sends a whole map as already-encoded query entries. The fix is to map each one to its Retrofit equivalent: @GET, @POST, @Path, @Query and @QueryMap(encoded = true), with Call<List<QuestionItem>> as the return type. Wrapping or aliasing the unclear types would only keep the confusion alive.

What must not drift is the encoded flag on the questions map. If it is dropped, caller-built keys and values get encoded a second time. The parameter names form_id, security_token and language, and the path templates, must stay the same. The doc comment says language is sent exactly as given, so no default may creep in. The participant, form, summary and user APIs get the same translation. Callers that hold b_2 need to switch to Call, and the Retrofit dependency probably needs checking in the build. A MockWebServer test should pin down the method, the path and each query parameter, including the map entries arriving unencoded.